Several fields and accessors on the game state have names that say nothing about what they hold. Examples are the time counters timeA and timeB, and getCursorX and getCursorY, which actually return the current set and level. This makes tests and game code hard to read. They should get names that describe their meaning.

Stats.timeA is the milliseconds elapsed in the current level, and Stats.timeB is the time already used at the start, TIME_LIMIT minus the level's seconds. eventsA and eventsB are the score and the score shown on screen, which eases toward the real one. getPercent does not return a percent: the loss check compares it against 26 cells. Stage's getCursorX and getCursorY return set and level, and resize handles a tap release. I'm renaming these to elapsedMs, usedAtStartMs, score, shownScore, getTimeCells, getSet, getLevel and release, plus the related Grid arrays and ControlBar's rightCard.

This is a pure rename, so behaviour must not change. The rewind logic, which takes time from elapsedMs first and then from usedAtStartMs, stays arithmetically identical. Every reference has to move together: Stage, GameScreen's delegating getters, and every test. In this test the renamed getters should still report level (0, 0), and elapsedMs should stay 0 while the scene is showing and become positive once play starts.